The AR scene code is moving onto SceneView's Kotlin property API, and the tracked-node base class now takes the trackable type as a parameter and exposes its state as properties. AugmentedImageNode still uses the old getter/setter calls and the old non-generic base, so it no longer fits. It should work with the new base while behaving exactly as before. The node stays hidden while the image's tracking method is outside the visible set, and its pose and x/z extent follow the image only under full tracking.

Right now AugmentedImageNode extends a plain TrackedNode. It registers its image through setTrackable in init, reads getTrackingState(), applies the image's center pose with setPose, and resizes with setScale(getScale().copy(...)). It overrides isVisible() as a function that adds the tracking-method check, and it has a setVisible override that only calls super. The new TrackedNode<T : Trackable> exposes trackable, trackingState and pose as properties, and the pose setter writes position and quaternion. I'll parameterise the base with AugmentedImage, which also matches the type of onLastCallback. Then I'll switch each call to its property form, so scale = scale.copy(x = extentX, z = extentZ) still keeps y.

For visibility I'll override isVisible as a property. The getter combines super.isVisible with trackingMethod in visibleTrackingMethods, and the setter passes the value to super. That makes the separate setVisible override pointless, so it goes. I still need to confirm that Node declares isVisible as an open var I can override this way.

There is one ordering risk. Assigning trackable in init runs onTrackableUpdated right away. Setting trackingState to a different value then calls updateVisibility, which reads the overridden isVisible getter and so depends on trackingMethod and visibleTrackingMethods. Any property those read has to be initialised before the init block, and I need to check that. Tests should cover four cases: the node reports not visible under NOT_TRACKING; pose and extent are applied only when the state is TRACKING and the method is FULL_TRACKING; LAST_KNOWN_POSE leaves the last placement alone; and the y scale is kept.